In the store-points fragment, several empty catch blocks name their exception variables `localVarThrowable` or `localVar`. These names are unclear, and they make the swallowed exceptions look as if they were meant to be used. The empty catches should be written so that a reader, and static analysis tools, can see at a glance that ignoring the exception is deliberate. Behaviour must not change.

The fragment wraps a number of risky calls in try/catch blocks whose handlers do nothing with the exception. These include creating `my_db_makes` and acquiring the screen-dim wake lock in onCreateView, releasing `wl` later, calling `make_the_store`, showing the alert dialog, and the WiFi-closing code that toasts "Closing WiFi connection to receiver!". In one handler the fallback just sets `ht_a` to "2.00". In every case the caught variable is called `localVarThrowable` or `localVar`. Those names suggest a value someone meant to inspect, so a reader has to check each block to confirm nothing happens with it. Linters also flag unused catch parameters that are not named as intentionally ignored.

I am renaming each of these parameters to `ignored`, which is the name IDEs recognise for deliberately discarded exceptions. I am not adding logging or narrowing the caught types. That would change runtime behaviour and would need a case-by-case look at what each call can throw, which is outside this cleanup. The `ht_a.setText("2.00")` fallback and the wake-lock comment about a null `wl` stay as they are. Each parameter is local to its own handler and is never referenced, so the rename is purely textual. There is nothing new to test beyond confirming the file still compiles. Other catch blocks elsewhere in the file may use the same naming and probably deserve a quick check.